The "me" home screen still calls helper names that no longer match the ones the rest of the app is being moved to: parsing the dynamics page, reading its items, and converting dp to pixels for avatar thumbnails. Other screens, such as the dynamics feed and others' home page, are moving to one shared set of names. This screen should use that same set, and its behaviour should stay exactly as it is now.

Right now, when the home response returns ret 0, this screen stores the result of ResponseParser.parseDynamicPage and then calls checkDailyLogin. The redraw clears dynamicLayout and reads the entries through dynamicPage.getList(), showing at most three. The image request sizes thumbnails with ImageUrlUtils.dip2px at 82dp. The dynamics feed already parses the same kind of JSON with parseDynamicList. So there are two parser names for the same job, and the dp helper is being renamed across the other screens too. I'll point this screen at parseDynamicList, read the entries through getItems(), and size images with dpToPx. That leaves one name per operation. I'm not keeping the old names as aliases, because two parallel APIs is exactly what this cleanup is meant to remove.

Before I rely on this, I need to check a few things. parseDynamicList should return the same page type the dynamicPage field holds; in the feed it returns a PageList<Dynamic>. getItems() should still hand back a Vector<Dynamic>, because the loop depends on that. dpToPx should compute exactly what dip2px did, so the 82dp resize doesn't drift. Any other callers of the old names need the same update, or the build breaks. A check should pin down that the profile still lists up to three dynamics after each response and return, with no duplicated rows, and that thumbnails decode at the same size as before.